The modes bottom sheet builds its fixed action icons (edit, delete, add) inline, so nothing holds them as single shared pieces of content the way other screens now hold their fixed content. Each should exist once for reuse, with the same look and accessibility labels.

The modes bottom sheet file ends with ModesList and has no shared holder for its constant icon content. Icons.Filled.Edit and Icons.Filled.Delete, with Icon and Color, probably already resolve here, since only the AddCircle icon needs a new import. I am adding a file-level object with three composable lambdas. Edit gets no tint, so it follows the surrounding content color. Delete gets a fixed red tint. Add uses AddCircle with a fixed white tint. Each keeps its contentDescription ("Edit", "Delete", "Add") for accessibility. This matches the holders going into the buttons, confirm modal, dialog, home screen and swipe files, so it is better than keeping per-call-site lambdas.

The white Add tint does not adapt to the theme, so I still need to check that it stays visible on the sheet's background. The fields are var, so whatever is assigned last is what callers get. Call sites still need to be pointed at these lambdas. A UI test should pin down the three content descriptions and the tints: red on Delete, white on Add, and the inherited color on Edit.